The log calculator has three problems. If a diameter, root count or unit price is too large for an integer, the screen crashes instead of telling the user. After the saved rows are cleared, the sum button keeps its old label rather than going back to the normal "add sum" text. And returning to the screen while the stored count is 0 resets the list and merge state even when there is nothing to reset. Large inputs should be refused with a clear message, and the button and list should stay consistent.

Right now isvidata checks the fields in order, then parses length with Double.valueOf and diameter, count and price with Integer.valueOf. Whatever earlier checks it makes, a long string of digits can still overflow int, and Integer.valueOf throws NumberFormatException, which nothing catches. I'll wrap the three integer parses in a try/catch. On failure it shows a centered toast saying the number is too large ("输入的数值过大") and returns false, like the other failed checks. I could add a length limit on the inputs, but catching the exception covers both overflow and any other format the earlier checks let through. Length is still parsed as a double outside the try block. An empty price still becomes 0. I'll update the doc comment to say that oversized numbers are refused.

In the clear branch that wipes SpUtil data, resets beforeOrder and sets state to 0, btSum keeps whatever label it had last. So after a merge it probably shows stale text. I'll set it back to R.string.wood_add_sum there.

onResume resets the adapter, beforeOrder and the view whenever the stored "count" is 0. I'll also require adapter.getItemCount() > 0, so an already-empty screen isn't reset again for nothing. The edge case is a count of 0 with rows still in the adapter, and that case still resets.

Tests should check that an over-large diameter, count or price gives the toast and returns false without crashing. They should check that btSum shows wood_add_sum after clearing. And they should check that onResume with an empty adapter leaves the state alone.